The gallery picker in this bottom-sheet fragment is written against names that say nothing: zl.a_2, zl.b_2, dm.a_2 and bm.a_2. You can't tell from the code that this is the Matisse image picker, and you can't look up its options. The same problem shows up in the other screens that open the gallery. I want every call site to use the picker library's own readable entry points: the picker, the MIME set, the capture strategy and the image engine. Selection, capture and result handling must behave exactly as they do now.

Today realOpenGallery builds the picker with zl.a_2.from(this). It restricts the picker to images through zl.b_2.ofImage() and enables capture. It passes dm.a_2(true, "com.valmevio.notes.fileprovider", "test") as the capture strategy and sets bm.a_2() as the image engine. On the way back, onActivityResult reads the selection under REQUEST_CODE_CHOOSE through zl.a_2.obtainResult, obtainPathResult and obtainOriginalState. The log tag already prints "Matisse:", and the builder methods (countable, thumbnailScale, restrictOrientation) match that library. The identifiers around them are the only thing hiding it, and it is clear what they refer to.

I'll import Matisse, MimeType, CaptureStrategy and GlideEngine from com.zhihu.matisse directly and call them by name. I considered keeping the short names and adding aliases or a small wrapper. That would still leave a layer between the code and the library's documented API, and it would need its own upkeep. Direct imports make each call site readable without any extra indirection. The arguments stay exactly as they are: the same authority string, "test" directory, orientation and thumbnail scale. The request code is also untouched, so the picker should behave as before.

Two things need confirming first. CaptureStrategy must accept the same three arguments. GlideEngine must take no arguments and load thumbnails the way bm.a_2() did. Both are probably true, but I'll check them against the library dependency the build uses.

The result-handling logic should stay as it is. The first-entry null check on obtainResult(data)?.get(0) still gates everything. Non-null paths still become UploadFileBean entries and are compressed before upload.

The same swap has to happen in RecordAnalysisPreV3Fragment, RecordAnalysisPreV3Activity and UserInfoV2Activity. RecordAnalysisPreV2Activity needs it too, but there the engine is written as ai.a_2() rather than bm.a_2(). Other screens may also use these names, so I'll search the project for remaining uses.

A test should launch the gallery from this fragment and confirm three things: only images are offered, capture writes through the fileprovider authority, and thumbnails render. It should then feed back a result and confirm each returned path becomes an upload entry, just as before.